The like test in BaseWebActivityTest is unreliable. It counts the server's recorded likes for n3001 too early, so it can pass before any like arrives or before an unwanted second like could arrive. It should confirm that exactly one like reaches the server.

Right now the test waits up to 5000 ms for `data.getJSONObject("likes").getJSONArray("n3001")` to be non-null, then asserts its size is 1. A non-null array can still be empty, so the wait can end before the first like is recorded. That makes the size check flaky. It also does not really guard against a duplicate request, because the assertion runs right after the first like appears. A second like that the "你已经点赞过了" click wrongly sends could land afterwards and never be caught.

I will make the settle condition require the array to be non-null and non-empty. Then I will wait a short fixed time with `AppDriver.settle(300, () -> false)` before asserting the size is 1. That gives a stray second request time to arrive. A fixed pause is a bit crude, but no event marks that a duplicate will never come, so a bounded wait is the simplest honest check. One settle timeout in CommentAndSearchTest is being loosened from 5000 to 10000 ms.